When I start editing a message, the input box should fill with that message's text once and then let me change it. Right now my typing gets overwritten with the original text, so the edit can't be changed before sending.

In the state render, whenever `state.messageInteraction` has type EDIT, `bar.setText(interaction.text)` runs. The input's own changes feed back into the view model as new states, and the interaction is still the same EDIT target. So each keystroke triggers another render, and that render resets the text to the original. I want the fill to happen only when the edit target first appears or changes. The controller already uses a `shownDraft` flag for the draft, so I'll add a similar field. It will remember the last `QuoteTarget` that was shown and compare against it. It should hold the interaction itself rather than a boolean, so that switching straight from editing one message to another still fills the new text. It also has to reset to null once the interaction clears.

The comparison uses `QuoteTarget` equality. That is probably a data class, but it still needs a look. Choosing a reply between edits also changes the stored target, so returning to an edit refills. A test should open the edit menu on a sent message and wait for the input to show its text. It should then type new text and send, and check that the stored message and the visible row carry the new text.